The large-video screen no longer builds against the current conference presenter and avatar helper. Both were reworked so their methods say what they do instead of echoing fragment lifecycle callbacks and gestures. The fragment still calls the old entry points for avatar refresh, layout refresh, multi-stream scanning, orientation handling, creation, teardown, stop, visibility changes, and single and double taps. It needs to call the reworked API so that the screen compiles and behaves exactly as before: same avatars, same layout updates, same orientation and fold-state handling, same tap responses.

Right now the fragment forwards almost every lifecycle callback and gesture to a presenter method with the same name. onCreate goes to mPresenter.onCreate, onDestroy to onDestroy, onStop to onStop, setUserVisibleHint to setUserVisibleHint, onSingleTapConfirmed to onSingleTapConfirmed. The orientation branch in view creation calls setOrientation(1) or setOrientation(2) and then onCreateView. Both avatar views are filled through HeadPortraitUtil.loadAvatar. The presenter and the util have since been reworked, so these names no longer match what they expose, and the fragment has to follow.

The reworked presenter names each method after the work it does. The saved-state call is now loadDimens. The orientation call is updateLayoutParams, and the post-creation hook is onCreateViewDone. Teardown is destroy and visibility is onVisibilityChanged. The multi-stream scan starts through startGeneralWatch, and the layout refresh after the mode change is refreshLayoutIfNeeded. A double tap maps to onLocalVideoClick and a single tap to sendLargeVideoRefresh. On the util side, loadAvatar becomes setAvatar with the same argument list: image view, muted flag, video-participant flag and attendee info. That applies in refreshAttendeeStatus and in the local-name update. Every call site keeps its null guard on mPresenter or on the avatar view.

I'm keeping this a mechanical rename at the call sites. I'm not adding adapter methods on the presenter under the old names, because that would keep two vocabularies alive. I'm also not moving logic into the fragment. The arguments stay identical: savedInstanceState, the 1/2 orientation code, the visibility boolean. The fold-state calls to PrivateSdkApi stay next to the presenter call in the same branches. Portrait still pairs with 1 and DEVICE_FOLDED_STATE_UNFOLDED. Anything else, landscape or undefined, pairs with 2 and DEVICE_FOLDED_STATE_PARALLEL_HORIZON, just as the comment there says.

Two mappings need a closer look before I trust them. First, onStop will call the presenter's onPause. I need to check in the presenter that onPause holds what its onStop used to do, so that nothing meant for stop time runs earlier or gets skipped. Second, the double tap used to call changeLargeModeStatus and will call onLocalVideoClick. The log line still says "double tap change largeModeStatus", so onLocalVideoClick has to toggle the large mode and not do something specific to the local tile. If it doesn't, the gesture changes meaning. The same goes for sendLargeVideoRefresh on single tap: it probably replaces whatever onSingleTapConfirmed triggered, but I should confirm. onDoubleTap and onSingleTapConfirmed keep returning true either way.

Other callers of the old presenter methods and of HeadPortraitUtil.loadAvatar across the project probably need the same update. A project-wide search for each old name should catch them, and the compiler will flag whatever is left. The log line in startMultiStreamScan still says startMultiStreamScanRequest. That's harmless, but it could be updated so logs match the new call.

For tests, I want a fragment test with a mocked presenter. It should check that portrait orientation produces updateLayoutParams(1) and landscape produces updateLayoutParams(2), each followed by onCreateViewDone. It should check that onStop, onDestroyView-time teardown, visibility changes and both tap gestures each invoke exactly one expected presenter method. It should check that a null presenter causes no crash. A small check on refreshAttendeeStatus should confirm that setAvatar receives the muted and video flags unchanged.